In DateSupplier, the checkClockDirection methods decide which message to print using three separate reads of System.currentTimeMillis(). Because the first comparison and the equality check can see different values, "Time stood still!" can be skipped even though the clock had not moved at that first comparison. The message should reflect one consistent second reading.

Right now checkClockDirectionOne and checkClockDirectionTwo capture beforeMillis, then call System.currentTimeMillis() inline for the less-than test, and call it again for the equality test. The clock can tick between those two inline calls. So if the second read equals beforeMillis and a third read lands one millisecond later, we print the forward message even though the first comparison found no change. The existing comment in checkClockDirectionOne even says the three messages depend on three separate reads. I'll capture the second read once in a local, now, and use it in both comparisons. That keeps the three outcomes mutually exclusive and consistent with one sample: less-than, equal, or greater.

Reordering the branches wouldn't help, because any inline re-read has the same race. The comment needs rewording to say there are only two reads. The same pattern probably appears in other classes and methods, which need the same fix. A test should feed a controllable clock to pin down that equal reads give "Time stood still!" and a later read gives the forward message.